Re-ordering items from an order's detail view fills the cart with wrong line totals, because every line gets the same fixed subtotal whatever its price or quantity. The detail view can also show another order's lines, because the list is shared across instances. Each cart line's total should equal unit price times quantity. Each detail dialog should show only its own order's lines.

In OrderDetailFragment, when the order's products are turned into cart entries, setSubTotal is called with the hard-coded 11.20 instead of a value taken from the product. Any cart line added from an order detail therefore carries a bogus total. Line totals need to hold up as price times quantity, which I'll verify in the cart list. I'll compute it from products.getUnitPrice() times products.getQuantity(), the same values already passed to setUnitPrice and setQuantity. Quantities can be fractional, so the subtotal must use the double product without rounding.

The orderDetails list is a static field, so every instance of the dialog and every recreation shares one list. After a rotation or a second order, stale rows can leak in. I'll make it an instance field, initialised empty so nothing reads null before the response arrives. Recreation and the dialog's state still need a look to make sure the list repopulates. A test should check that each cart line's total equals price times quantity, and that rotating the activity keeps a dialog usable.